The settings list's ad and tab item parameters carry a misleading "Delegate" suffix (shouldRefreshAdDelegate, adLoadedDelegate, selectedTabDelegate), yet they are plain MutableState holders read and written via .value. The names should reflect what they actually are, so readers are not misled about Kotlin property delegation.

SettingsAdBannerItem takes two MutableState parameters, shouldRefreshAdDelegate and adLoadedDelegate. It passes the refresh value into ModernAdBanner and sets the loaded flag to true or false from onAdLoaded and onAdFailed. Nothing here uses the by keyword. The states are passed around as objects and accessed through .value, so the "Delegate" suffix suggests a mechanism that isn't in use. The same naming shows up in NativeAdItem (shouldRefreshAdDelegate, used as the key that recreates the ad view) and in TabsItem (selectedTabDelegate), so I'll rename all of them together for consistency.

I'm keeping the parameters as MutableState and only renaming them. Switching to plain values with callbacks would be a larger API change. Behaviour has to stay the same: the refresh key, the loaded flag updates, and the tab selection write. The renamed parameters are probably named at call sites, so those still need a look. The compiler will flag any that are missed. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.